The start-up tests need more coverage of the image store. Today they confirm that the splash image is shown at the right width, but not two things. First, an image already stored at its current version should be served from the local store without being fetched again. Second, images the site no longer lists should be dropped from the store and the registry instead of piling up on the device.

The start-up test already checks that ImageRegistry maps image_splash to version "2" and that the splash page shows a 200-pixel-wide image. It does not check what happens on the next request for that image. I want to ask ImageUpdater.getInstance().loadImage("image_splash") and assert that the image comes back at width 200. I also want to assert that isBusy() is false afterwards, which shows that a current entry is served locally and triggers no download. That pins down the caching behaviour, which is the real point of versioning images.

For pruning, I'll add a separate test. It registers a stale "image_old" at version "1" and saves a three-byte record under that name. It then calls ImageRegistry.prune() and checks three things: the registry entry is gone, readRecord("image_old") returns an empty array, and the persisted "images" index is exactly "image_splash:-:2". That last check fixes the on-disk index format and shows that the listed image survives while the old one disappears. If prune, or those exact semantics, don't exist yet, they still need a look in ImageRegistry and RecordStorage. The test needs assertFalse and assertNull imports. The new route tests for login, registration, premium and update flows go in their own classes, so this file stays focused on start-up and images.